In the weather screen, the day-selection handler uses a local called `forecastBase1`, and the location-service callback names its city parameter `s`. Neither name says what the value holds. Someone reading the code has to trace back to find out that one is the chosen forecast day and the other is the located city name. The other screens have the same problem with names like `s`, `basicC` and `sp`. Give these values names that describe them, so the code reads clearly. Behaviour must stay exactly the same.

In `WeathActivity`, the `onSelected(index, totalCount)` callback pulls `forecastBases.get(index)` into a `WeatherDailyBean.DailyBean` named `forecastBase1`. It then reads that value several times to set the icon, the weather text, the max/min temperature string and the wind/UV line. The trailing "1" suggests there are several forecast bases, but there is only one, the day the user selected. In the service connection, the lambda passed to `setCityListener` takes `s`, and `s` goes straight into `QWeather.getGeoCityLookup` as the city to look up. I'll call these `selectedDay` and `cityName`, because those names say what the values are at the point of use.

This is only a rename, so the work is to change every reference to each name and nothing else. The temperature and wind concatenations, the `"icon_" + ... + "d"` resource name and the Chinese label text must stay character for character. The comments nearby already explain what the strings look like, for example "30/22°", and they stay as they are. I'm not reorganising the lambda or pulling the binding into a helper method. Doing that would mix a structural change into a naming pass and make it harder to review. `selectedDay` and `cityName` shouldn't collide with any field or other local in these scopes, but I still need to compile to confirm it. For the lambda, I also need to check that nothing inside it already uses `cityName`.

The same cleanup applies in the other activities and the adapter: `title` in `onReceivedTitle`, `currentCity` in the city picker and `sensor` in the data list. No new test is needed beyond building and checking that selecting a day and the location lookup behave as before. At most, a check that the rendered strings for a sample day don't change.